LoginActivity has three spots where sign-in finishes and hands off to the splash screen: after the logo is saved, when logo loading fails, and when storage permission is denied. Each one builds its own intent and finishes on its own. I want these to behave the same in every case, and future changes to the hand-off should only need to be made once.

Right now the end of sign-in is written out three times. One copy is in the permission result handler when the storage permission is not granted. One is in the bitmap-loaded callback of storeImage, right after Util.saveToInternalStorage succeeds. The last is in onBitmapFailed. Each copy builds an Intent to SplashActivity, starts it and calls finish(). One of them is written as separate statements and two are inlined, so it is easy for them to drift apart. I'm pulling them into one public method on the activity, with a short comment saying that sign-in ends on the splash screen. From what I can tell, SplashActivity then opens home from the stored session; I'll confirm that before writing it in the comment.

The flow itself should not change. If saving throws inside the try block, the catch still only prints the stack trace, so there is no hand-off on that path. A test should cover all three paths, denied, loaded and failed, and check that each one starts SplashActivity and finishes LoginActivity.